Two rows for the same card, for example one per series with a different name, count as equal but end up as separate entries in a HashSet or as separate map keys. Sets of cards should treat them as one card, as equality already does.

Right now `CarteExtended.hashCode` starts from `id` and mixes in nearly every field with the 31 multiplier. That includes `idSerie`, `idBloc`, `nomCarteFR`, `numero`, `idCollection`, `imageNumber`, `nomCourt`, `total`, `nomFormatted` and `imagePath`, along with the five flags. `equals` looks at far fewer fields, which as far as I can tell are `id` and the flags `isFirstEdition`, `isShadowless`, `isSpecial`, `isExclusive` and `isFoil`. So two rows of the same card from different series are equal yet usually hash differently. That breaks the equals/hashCode contract, and hashed collections keep both rows.

I could widen `equals` to match the hash, but that would change what counts as the same card. The intent is that these rows are one card. So I cut the hash down to exactly the fields `equals` compares, and I update the doc comment to say so. Overflow still wraps as before. A test should build two `CarteExtended` rows with the same id and flags but a different series, name and collection, put them in `setOf`, and expect a size of 1.